The network stream class that opens TUTK sessions and RDT channels, and connects the control and data sockets, is full of bare numbers: -1 for "no id held", 0 and 1 for the RDT channel, 20000, 1000 and 3000 for timeouts, 60 and 2 for retry passes, and 32 KB for the receive buffer and read size. The same values repeat in several places and are easy to change in one spot and miss in another. The alarm-notify flag index and time-queue size in the graph controller have the same problem. I want these values named and defined once, with no change in behaviour.

Today the class uses literal values wherever it touches TUTK or sockets. The session and channel fields start at -1, and TuTkStartSession, TuTkStopSession, the connect routines and the disconnect paths compare or reset against -1. RDT_Create is called with 20000 and with 0 or 1 depending on bIsCtrl. IOTC_Initialize2 gets 0. Socket connects, including the hole-punch connects, use 1000 ms, and the P2P path raises that to 3000 when m_nat_mapping > 1. The retry pass counts are 60 and 2. m_Buffer is allocated as 32 * 1024, while the TCP read and the TUTK read clamp are written as 1024 * 32. None of these literals explains itself, and most of them appear more than once.

The risk is drift between copies. The buffer allocation and the two read sizes have to agree, because the comment on m_Buffer says a refill always starts at index 0 and matches the largest refill. If someone enlarges the buffer and misses one of the reads, that assumption breaks without any error. The same goes for the -1 sentinel: the comment says any negative id is invalid, but the code checks for exactly -1 in some places. A single named value at least makes every one of those places visible together.

I will define each value once. Because the class implements NetStream_H, the interface is probably the natural home, and every use site can refer to the name without qualification. I am only renaming literals, not changing the checks. I could swap the == -1 tests for TuTkIsSessionIDValid, but that changes behaviour for other negative ids, so it stays outside this change. Several literals keep their form: setSoTimeout(1000), the 15-pass count for other NAT mappings, and the 2 MB receive buffer. They are either separate concepts or single uses, and I would rather not fold them into the connect timeout by accident.

The constants have to hold exactly the old values, or this stops being a refactor: -1 for the invalid id, 0 for the UDP port passed to IOTC_Initialize2, 20000 for the RDT timeout, 0 and 1 for the control and data channels, 1000 and 3000 for the connect timeouts, 60 and 2 for the pass counts, and 32 * 1024 for the buffer. One subtle case is the data connect, where loop_counts starts at 2 and is overridden to 15 when connect_retry_counts is zero. Giving that 2 the same name as the control path's 2 is correct only if both mean the same P2P retry count, and the code suggests they do. The comments that quote "60 passes" and "about 20 s" keep their accuracy only while the values stay put.

GraphCtrl has the same pattern. Flag index 9 is the alarm-notify ack, used both in the flag lookup switch and in WaitFlag(9, 10), and the playback time queue is trimmed when it reaches 6 entries. Naming the index ties the switch case and the wait call together. The neighbouring cases 8 and 10 stay literal for now.

A test should check that every new constant equals the literal it replaces, and that the buffer length equals the maximum read size. Beyond that, control and data connects over TUTK, direct sockets and P2P should behave as before, with the same retry counts, timeouts and session teardown to the invalid id. Any other code that compares these ids against -1 or hardcodes the 32 KB size still needs a look.